The listing prop-info toggle handler no longer compiles against the current app modules. It still uses the old error consumer, the old connectivity source and the old `addTo` helper. It reads a `checked` field on the selected item, calls `obtainViewModel()`, retries with an unclear `.r(...)` operator, and adds its subscription to `compositeDisposable`. It should build again against the current APIs. Flipping a checkbox should still store 1 or 0 on the item, show loading, send the matching request, retry, and report errors as it does now.

Today `onCheckedChanged` writes 1 or 0 into `selectedItem?.checked` and gets the view model through `activity.obtainViewModel()`. It then builds a Flowable from `ConnectivityOnSubscribe` and runs it through the status mapper, the refresh consumer and the complete action. Next comes a `.r(...)` call, whose meaning is unclear, fed by `ListingFlowMapper`. The subscription is added to `viewModel.compositeDisposable` with `app.ui.addTo`. Those imports and members are probably gone from the modules the app now uses: the error handler lives at `app.error.ErrorHandler`, the connectivity source is `app.network2.NetworkCheckSource`, and `addTo` comes from RxKotlin. The marketing listener needs the same fix.

I'll alias the new types to the old names (`ErrorConsumer`, `ConnectivityOnSubscribe`) so the chain and its comment keep reading the same. Those two names each appear once in the chain, so aliasing avoids renaming those uses. I'll read `activity.viewModel` directly, write the flag to `isMarked`, and add the subscription to `disposables`. I'll use the standard `retryWhen` with `ListingFlowMapper`; I still need to check that the mapper has the `Function<Flowable<Throwable>, Publisher<*>>` shape `retryWhen` expects. I'll leave the marketing listener's boolean `checked` as it is, because only the listing item takes an int. Every other file that imported the old packages has to move too. A test should pin down that toggling sets `isMarked` to 1 or 0, that loading wraps the request, and that the disposable ends up in `disposables`.